Tidy up small code smells that lint and the IDE flag in our dialog and toast code. The FilterDislikeDialog constructor reassigns its own parameter before storing it. Several views get explicit casts on findViewById that are no longer needed. Some locals are never used. Behaviour must not change.

In FilterDislikeDialog the constructor writes the result of flatten(filterWords) back into the parameter and then copies the parameter into this.filterWords. That works, but it shadows the argument and reads as if the caller's list changes. Storing flatten(filterWords) straight into the field says the same thing in one step. In onCreate, TTDislikeListView is cast from findViewById. The ToastUtils helper does the same with a TextView. Since findViewById is generic over View, the target type infers the result and the casts are redundant. This probably needs the project's compileSdk to be at least the level where the method became generic, which I still need to confirm. LoadingDialog.initViews looks up a ProgressBar it never uses, so that lookup and its import can go.

None of this should change behaviour. flatten runs once either way, and the listView setup and click listener stay as they are. A quick test should check that a dialog built with nested filter words still shows the flattened list, and that the loading dialog and the styled toast still show and behave as before.